The forceRotation preference is now held in the application's settings object, no longer in the display state. The overlay that draws pintables above the mosaic map still reads it from the old place, so forcing rotation does not act on the overlay. The overlay must honour the preference wherever it checks it, so that overlays stay aligned with a forced-rotation map.

The overlay reads Aplicacion.instance.show.forceRotation in three places. The reset sets angle to 0.1f when the flag is on and to 0 when it is off, with sin and cos reset to their unrotated values. The draw path rotates the canvas about the view centre when rotationEnabled or the flag is true. The angle setter raises the angle to 0.1f when the flag is set and |angento| < 0.1f. The preference now lives on Aplicacion.instance.settings, so each of these reads has to point there. I am keeping the logic itself as it is and only moving the source of the flag, because the 0.1 trick, the rotate-before-translate order and the guards are all unaffected by where the value is stored.

Other classes probably still read show.forceRotation too, and I need to check whether show still declares the field or whether those reads will fail. A test should set settings.forceRotation with rotationEnabled false and confirm that reset gives an angle of 0.1, that drawing rotates the canvas, and that an incoming angle below 0.1 is raised to 0.1.